Logging in the app is split between two helpers, LogUtil2 and LogUtil. LogUtil2 also offers overlapping method names such as e/error and log/debug for the same idea. Move every caller, including the APK update thread, onto LogUtil so there is one logging entry point with consistent level names.

Today ApkUpdateThread imports com.zalrerix.lelink2.util.LogUtil2, and its Handler calls LogUtil2.e to record each progress message before it checks MSG_PROGRESS. Elsewhere the same helper is called as e, error, log and debug, so the level a message lands at depends on which alias a caller happened to pick. I want a single helper, so I am switching the import to LogUtil. The e-style call becomes LogUtil.error with the same tag and text. This keeps its level as error instead of quietly dropping the progress trace to debug. The log-style calls in other files map to LogUtil.debug.

The same rewrite has to go through every file that still uses LogUtil2: the request thread, the device serial util, the boot receiver, the downloader, the dialog, the adapters, the activities, the base fragment and the application. Until every reference is gone I should not delete or change LogUtil2, and I still need to check that LogUtil really exposes error and debug with a (String, String) signature. No behaviour apart from logging changes. A build with no remaining LogUtil2 references is the check that matters.